The VPN session timing in MainActivity still reads and writes "vpn_start_time" and "vpn_all_time" through the oddly named com.a.a.a_2 helper, while nearby settings already go through Preferences. These usage counters should be read and written through the same preferences store as the rest of the app's state, so every reader agrees on the values.

When the tunnel state changes, MainActivity already stores "last_ip" and "reconnect_on_reboot_state" through Preferences. The timing counters still go through com.a.a.a_2's a and b methods. On UP it records the current time as "vpn_start_time". On any other state it reads the start time, and if it is greater than zero it adds the elapsed time to "vpn_all_time". It then resets the start time to 0. Other readers are being moved over at the same time, including ProfileActivity's secured-minutes display, VpnConnection's "total_traffic" accumulation and the tests. If this class kept the old helper, those readers might not see what it writes.

So I switch to Preferences.putLong and Preferences.getLong and leave the logic alone. The start-greater-than-zero guard still keeps a DOWN with no recorded start from adding a bogus duration. I still need to check that getLong returns 0 for a missing key, because the guard and the accumulation both depend on that. The tests should pin down three things: "vpn_start_time" is positive while the tunnel is up, it is 0 after disconnect, and "vpn_all_time" is non-negative.